On the position–competence screen, adding a record with a position ID or competence name that does not exist, or with either field left empty, crashes the handler with an unhandled exception. The same happens when searching by a competence name that matches nothing. The user gets no useful feedback. Adding should show the usual "Bir Problem Ortaya Çıkmıştır!" alert and stop without saving. A search for an unknown competence should return an empty result instead of failing. The sibling controllers need the same treatment.

Right now `PesPosCompController` resolves the typed position ID with `empDao.find(...).get(0)`, and the typed competence name with `pesCompDao.find(...).get(0)`. It never checks whether the returned list has anything in it. When the value matches no row, `get(0)` throws before anything useful happens. The search path has the same pattern: it calls `.get(0)` on the competence lookup to copy the id into the filter. I also want to stop sending a blank field through the lookup. With an empty value the DAO might still return rows, and the code would silently bind the first one.

For the add path I'll take the list into a local variable. If the list is empty, or the trimmed input is empty, I'll call `alert` with the existing "Bir Problem Ortaya Çıkmıştır!" message and return early, so no half-built `tmp` gets saved. Because this happens before the competence lookup, a failed position check never reaches it. For the search path an alert would be the wrong response. An unknown name is a search with no hits. So I'll set the id to 0L when the list is empty. I'm assuming 0 never exists as a real id, so the filter matches nothing and the existing grid refresh shows an empty list. The other option is to drop the filter entirely, but that would wrongly show every record.

The same `.get(0)` pattern appears in the other PES controllers, for positions, responsibilities, projects and users, so I'll apply the matching guard there. Tests should cover these cases: add with an unknown position, add with an unknown competence, and add with blank fields. Each should alert and save nothing. A search with an unknown competence should return zero rows without throwing.